The DAOs don't agree on how they run blocking queries or bind entities. The app-junk-rule DAO calls a query helper on LazyFactory and binds through SqlProgram. Other DAOs call a helper on ComposeUtils, and some already bind through SqlStatementBinder. Every DAO should go through one consistently named query entry point and one binder type, so query behaviour lives in one place and the data layer is easier to maintain.

Right now AppJunkRuleRoomDao's insertion adapter binds AppJunkRule fields through a SqlProgram parameter. Its two blocking reads call LazyFactory.queryWithCopy(database, query, false) after assertNotSuspendingTransaction(). Other DAOs do the same job through ComposeUtils.queryWithCopy, and JunkInfoDaoImpl already imports SqlStatementBinder. So the same concept lives under unrelated class names, and nothing in those names tells a reader it is a query helper. I'll route every call site through QueryUtils.query with the same three arguments and switch bind to take SqlStatementBinder.

I'm renaming rather than adding a wrapper that forwards to LazyFactory and ComposeUtils. A wrapper would leave the misleading names in place and keep two paths. The arguments stay exactly the same, including the false flag, so the cursor handling in each method is untouched. The other places that need the same edit are DependencyDao, AppInfoDatabaseDao (including the query rerun inside call()), PhotoInfoDao and JunkInfoDaoImpl's import and reads. The bind override must still match its parent adapter's abstract signature, and I still need to check that. Tests should show that query results and the positional binding of the five columns in order 1 to 5, with NULLs for null fields, come out the same before and after.